Tests and other code in the module cannot inspect the sub-system detail presenter's state. The sub-system id, the host and time capabilities, the cached entries and the captured device id are all private. These need to be readable within the module so the presenter's behaviour can be checked directly without going through the fragment.

Today Axiom2SubSystemDetailPresenter keeps subSystemId, hostCapability, timeCapability, entries and deviceId private. Its neighbours mode, timeInfo, startTime, endTime and view are already internal. That mix means a test can see the start and end times but not the capabilities or entries they are probably derived from. The comment on deviceId warns that it is captured once at construction and later cache changes don't reach submitTimeConfig, which is exactly the kind of thing a test should be able to assert. I'll widen these fields to internal rather than public, matching the existing internal fields and the same treatment in the transmitter, siren and sub-setting presenters. I won't add getters or change any mutability: vals stay vals and vars stay vars. A test should pin down that deviceId keeps its construction-time value after DeviceConfigCache's current key changes, and that subSystemId matches the constructor argument.